Two account flows in the app have no test coverage. The first is leaving a store from the settings screen. The user opens the share menu and picks "leave", then confirms. The app should then open the login screen, show a toast naming the store that was left ("已注销门店[name]"), and clear the saved user. The second is the gender chosen on the personal profile screen. After it is picked it should show at once, and it should still show as chosen when the profile is opened again. Regressions in either flow would currently go unnoticed, so both should be pinned by tests.

This test class already drives account flows through Robolectric. Changing the password is one of them: it logs the user out to login. Editing the real name is another, and its test checks both the on-screen text and LocalStore.getUserInfo(). Two flows are missing. One is leaving the current store from SettingAct. The other is the gender field on PersonalSettingAct, which should survive reopening the screen. I want tests that follow the user's path through the real UI, not tests that call internals.

For leaving the store, I build SettingAct and tap layout_share. I pull the latest popup window from the application shadow and tap txt_leave inside it. Then I confirm the dialog through confirm_yes. The test should assert three things: the next started activity is LoginAct, the latest toast reads "已注销门店[" plus store.user.curCompany.companyName plus "]", and LocalStore.getUserInfo() is null. Checking the toast text guards against a generic message replacing the store's name.

For gender, I open PersonalSettingAct through ActivityNavigator::openPersonalSetting using DispatchJobsTest.navigate. The gender row and its label have no R constants I can reference here, so I address them by raw numeric ids, which is fragile and is worth revisiting. The row loads asynchronously, so I wait until it is shown before tapping it. In the picker dialog I lay out lv_content with MemberCardJobsTest.laidOut, because an unlaid ListView has no child rows. I tap rl_root on the item at position 1 and then tv_confirm. After that I assert the label reads "女". Before reopening, I wait for SignedInStore::tasksSettled so the save to the server has finished. Otherwise the second screen could load stale data and the test would flake. The second instance also loads asynchronously, so I wait for its label to be shown before asserting "女" again. That second check is the real point of the test: persistence, not just the local UI update.